The task factory still picks loaders by the old type codes: 2 for SMS, 3 for calendar, 4 for contacts, 6 for documents, and anything unknown falls back to the catch-all loader. It also passes a user id. The transfer pages now number their types differently: 1 image list, 2 image grid, 3 music, 4 documents, 5 apps, 6 contacts. They also describe a transfer by direction, in from the owner or out to it. Each page should get the loader that matches its own code, music transfers should work, and a code with no task should fail loudly rather than silently load something unrelated.

Today `create` switches on `option.type`. Code 1 builds a `BucketLoader` with `key_bucket_id`, 2 to 6 build SMS, calendar, contacts, app and document loaders, and `else` builds `OtherLoader`. Every loader gets `option.userId`. That numbering no longer matches the pages, which document their codes on the option class. Both image pages (1 and 2) need the bucket loader. Music (3) needs the new audio loader. Documents is now 4, apps stays 5 and contacts is 6. The loaders now take a direction int (0 in from the owner, 1 out to the owner) instead of a user id, so I pass `option.direction` everywhere. The option class itself now lives in the `option` package, so the import moves.

I could keep a default branch that hands back some generic loader. But that catch-all is exactly what hides a mismatch. A page sending an unexpected code would get a task for the wrong data. So I throw `IllegalArgumentException` with the type in the message. SMS, calendar and other have no page now, so their imports go, and those loaders probably become unused and need a look. Image codes still cast `getValue("key_bucket_id")` to String, which throws if the key is missing or not a String. I keep that and note it now covers both 1 and 2. Callers that build options must supply direction and the new codes; those still need checking. A test should map each code from 1 to 6 to its loader class, confirm 1 and 2 carry the bucket id and direction through, and expect an exception for 0 or 7 and for a missing bucket id.